The form classes call the UI helpers by several inconsistent names: `StringTable.getString`, `StringTable.text`, the `UiConstants` style constants, and the old event parameter type. Bring the payment summary form into line with the project-wide renamed API so it compiles alongside the other updated forms.

The payment summary form builds its OK command from `StringTable.getString(100)` and its title from `StringTable.getString(206)` with `UiConstants.FORM_STYLE`. Its `handleEvent` takes a `Command` and an `Event`. The rest of the project is moving to a single naming scheme: `StringTable.get` for localized strings, `AppContext.formStyle` and `AppContext.labelStyle` for styles, and `SizeChangeListener` as the second parameter type of `handleEvent`. The monthly report, transaction list and payment forms are being converted the same way, so this form has to follow. Otherwise it calls methods that no longer exist and no longer implements `ScreenEventListener`'s signature.

The behaviour stays the same. String ids 100 and 206 are unchanged, and the OK command still calls `ScreenNavigator.popScreen()`. I don't touch the static totals or the items vector. The second parameter type is an odd fit for an event argument, but it matches the interface and is unused here. A compile of all forms, plus a check that OK still pops the screen, covers it.